Loading a user's last-entered report query values leaks JDBC resources. Each call takes a connection, prepares a statement and opens a result set, but none of these is ever closed or handed back. Repeated report use can exhaust the connection pool. The lookup should return every resource it takes, whether it succeeds or fails.

The read method in LastInputValueBO gets a connection through getConnection() from JdbcDaoSupport, prepares the SELECT on RPT_T_QUERYLASTINPUTV, and iterates the result set. Its finally block only sets pstmt (and probably rs) to null. Nulling a reference does not close anything. The ResultSet, the PreparedStatement and the connection stay open. The connection is also declared inside the try, so the finally block cannot reach it.

I'll move the Connection declaration above the try. In finally I'll call JdbcUtils.closeResultSet(rs) and JdbcUtils.closeStatement(pstmt), then releaseConnection(connection). Those JdbcUtils helpers ignore nulls and log close failures instead of throwing, so they are safe when getConnection or prepareStatement failed partway. releaseConnection is the counterpart to getConnection and respects any transaction-bound connection, so I use it instead of calling close() directly. I'll leave the existing null assignments alone. delLastInputValue probably has the same leak and still needs a look. A useful test runs the method many times against a small pool and checks that no connections stay checked out.